The image loader setup in the application class is hard to read and hard to check. Most settings go through calls with unclear one-letter names, and two classes are named by unclear package paths. A reviewer cannot tell which number is the thread pool size and which is the thread priority, or which memory cache and file-naming scheme are in use. The calls should use the library's descriptive API names, as should the other screens that use the same loader. Loading behaviour must stay exactly as it is.

Today initImageLoader builds the default display options with RGB_565, then b(1000), a(true) and a(). It configures the loader with b(3), a(), a(fileCache), a(3), b() behind the isDebug flag, and finally c(). The memory cache is a class called b_2 and the disk cache file-name generator is a class called c. Only bitmapConfig, tasksProcessingOrder, memoryCache and defaultDisplayImageOptions already read clearly. The worst spot is the pair b(3) and a(3): both take the same integer, so a swap would compile and go unnoticed.

I am mapping each call to its named method on the real API. On the display options that means delayBeforeLoading(1000), cacheInMemory(true) and build(). On the configuration it means threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCache(fileCache), threadPoolSize(3), writeDebugLogs() and build(). The two classes become Md5FileNameGenerator and LruMemoryCache, and ImageLoader.a() becomes getInstance(). I prefer this to adding comments beside the short names, because the names are what the compiler checks. The other classes that use this loader are moving to the same names, so all callers must compile against one API surface. Any remaining callers probably still need a look.

The values must not move. That covers the 1000 ms delay, the pool size and priority of 3, LIFO order, the 259200-second disk cache age with a null reserve directory, and the memory cache size of min(memClass/8 MB, 24 MB). A test, or a manual inspection of the built configuration, should pin these down. It should also confirm that debug logging is on only when isDebug is true.